The performance modes tile builds its dropdown arrow values and its settings bundle through helpers with unclear names, such as `pb.f_2` and `m0.c_2.a`. That makes the tile hard to read and out of step with files that already use the standard Kotlin and AndroidX names. The tile should read plainly. Behaviour must not change: choosing a new mode still sends its id under "perf_mode_key".

The spinner handler in `PerformanceModesTile` does two things. First, it takes the result of `BlurUtils.getDropdownArrowDrawables(context)` as a `pb.f_2` and reads two ints from it, `arrowStart` and `arrowEnd`. Second, when `position != selectedIndex`, it builds the settings `Bundle` with `m0.c_2.a(new pb.f_2<>("perf_mode_key", id))`. It then calls `featureManager.toggleFeature(R.integer.high_performance_feature_id, settings)` and updates `selectedIndex`. The names `pb.f_2` and `m0.c_2.a` are unclear. From how they are used, they are probably a pair type and a bundle-of-pairs builder. The sibling files in this cleanup already use `kotlin.Pair`, `CollectionsKt` and `Intrinsics`, so this tile should follow the same convention.

I'll type the arrow result as `kotlin.Pair` and build the bundle with `BundleKt.bundleOf`, not with a hand-written `putString`/`putInt`. That keeps the value type exactly as the mode id is typed, whatever that turns out to be. The arrow code still reads `res.k` and `res.l`. Those accessors need a look against `kotlin.Pair`, since `FeatureBlockManager` uses `getFirst()` and `getSecond()`. A test should check that picking a different entry toggles the high performance feature with a bundle whose "perf_mode_key" equals that mode's id. It should also check that re-picking the current entry does not call `toggleFeature`.